The chat tests share one local web server, and that server keeps every push it has sent for as long as it runs. Pushes from earlier tests therefore show up in later ones. Each chat test should start from a clean server, so that it sees only the pushes its own users receive.

Today every chat test's setUp calls TestUsers.reset(). That reset leaves the LocalWebServices instance running, along with the pushes it has already delivered. The chat tests inspect the pushes received by users such as Ann and Bob, so anything left over from an earlier test can make a check pass or fail for the wrong reason. I want one shared entry point in ChatFixture that first calls LocalWebServices.stop() and then TestUsers.reset(). That way the server starts fresh for each test. I am keeping the stop in the chat fixture rather than adding it to TestUsers.reset(), because only the chat tests look at pushes and other suites should stay as they are. I still need to confirm that the server comes back up on its next use after stop(), and that calling stop() on a server that was never started is harmless.

Every chat test class has to switch its setUp to the new reset: ChatAttachmentsTest, MessageOptionsTest, TemplatesDialogTest, ChatLocationTest, GroupChatActivityTest and UserChatActivityTest. Tests that check pushes, or read state that follows from them, should then see only what their own users were sent.